In the inbox list, a contact's real photo sometimes gets overwritten by the default avatar. When the photo finishes loading before the default avatar's own load is done, the placeholder wins and stays up. The downloaded photo should always end up showing.

Right now, in MyInboxFragment, a contact's photo is loaded as a bitmap through Glide into a SimpleTarget, and onResourceReady sets it directly on holder.imv_avatar. A default avatar is probably loaded into the same ImageView elsewhere, through Glide's own view target. That request is not tied to this SimpleTarget, so the two race. If the default image finishes second, it replaces the real photo. Calling setImageBitmap does nothing to stop the view's pending request.

I'll keep the SimpleTarget. In onResourceReady I'll post a runnable to holder.imv_avatar that calls Glide.clear(holder.imv_avatar) and then sets the bitmap. Clearing the view cancels any default-avatar load still pending, so it can't land later. Posting delays the clear until the callback returns, so it doesn't happen inside Glide's delivery. The bitmap and holder have to be final for the runnable. Because holders get recycled, the posted work could land on a row that now shows someone else; I still need to look at that. A test should let the default load finish after the photo and check that the photo is the image left on the view.